The collection and focus screens refresh when a marker event is posted after the user collects or uncollects a video. That event's class is named CommentList, which says nothing about collections and reads like a list of comments. The class should be renamed to describe what it signals, without changing behaviour.

Today the play screen (GoPlayVideoActivity) posts a bare `new CommentList()` on the EventBus after a collection state change. CollectionActivity reloads via onAfterCreate(null) and FocusOnActivity reloads via loadData(). The class has no members, as its own comment says, so only its type carries meaning. That makes the name the whole contract, and "CommentList" points readers toward comments. I could add a new event class and leave the old one in place, but nothing else should need an empty marker with that name. Renaming it in the model2 package keeps one clear signal.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. The generated-style AppSubscriberIndex also names the event class explicitly for both CollectionActivity and FocusOnActivity. If either side is missed, the refresh silently stops. It is probably worth searching the project for any other CommentList uses. A test should check that posting the renamed event still triggers both reloads.